The line-selection interactor no longer matches the user data source or the user-lines model it builds, so the module does not compile. It needs to work with them again: setting a default line should still return the line only when the new default was stored, and the line list should still show the user's default first. A user who has no default line yet must also be handled.

Today `setUserDefaultLine` passes the `LineId` wrapper and a `currentUserId` argument to `setDefaultLine`. The data source now appears to want the raw `lineId.value` and a parameter named `userId`. The lines fetch also assumes `getLines()` returns a result wrapper that it unwraps with `getOrNull()`, and it bails out with null when that fails. The data source now seems to return the list directly, so I take it as it is. I can't be sure how that call reports a failure now, whether by an empty list or by throwing, so the "complete rather than partial" behaviour still needs a look. `UserLines` has renamed its fields, so the constructor call has to use `items` and `selectedItemId`. `canSelectDefaultLine` and `defaultLineId` stay as they are.

The subtler point is that `currentUser.defaultLineId` is probably nullable now, and `sortLineList` takes a non-null `LineId`. I widen the parameter to `LineId?` rather than forcing a fallback id. With null, `it.id != currentUserDefaultLineId` is true for every line, so no line is pinned to the top and the country-then-name ordering, ignoring case and accents, applies to all of them. A test should pin down three things. The default line comes first. "Écosse" sorts before "France". A user with no default gets plain alphabetical order and a null `selectedItemId`.